The view binding for the edit-safety dialog has the generic name LayoutBinding, which says nothing about the layout it wraps, dialog_edit_safety. Give it a name that matches that layout, so code that touches the dialog's widgets reads clearly and cannot be mistaken for another screen's binding.

DangerRankListener reaches into the fragment's binding field, checks it for null, and when the user moves the slider it writes the truncated value into txtDangerRank and calls setDangerRank on the safety model. Values set from code are skipped through the isSelected check. The binding class is LayoutBinding, and its locals are called layoutBinding. That name is too broad. It hides which layout, dialog_edit_safety, the fields such as txtDangerRank and layArea belong to.

I am renaming the type to DialogEditSafetyBinding, which follows the usual naming from a layout file, and renaming the locals to safetyBinding. A type alias or a wrapper would leave the vague name in place. Behaviour must stay the same, including the null check that throws an uninitialized-property exception. EditSafetyFragment's field and constructor call, SafetySubmitAction, SwitchCheckedListener and any other users must switch to the new type at the same time, or the build breaks. Because this is only a rename, a successful build plus a slider check that the text and danger rank still update should be enough.